When a client update in ClienteController comes back unsuccessful, the user gets no feedback and is not sent anywhere. The code handles only the success case. A failed update should take the user back to the client list page with the failure message shown as an error alert.

Right now the update branch of ClienteController checks the returned resposta. On success it stores "ALTERAÇÃO EFETUADA COM SUCESSO." with tipoMsg "success" in the session and redirects to consClientes.jsp. If the response reports failure, nothing happens: no message and no redirect. The catch block only covers thrown exceptions, so a failure that comes back as a normal result slips through. The user is probably left with an empty or stale page and no idea what went wrong.

I'm adding an else branch that mirrors the success path. It puts resposta.getMsg() in the session as msg, sets tipoMsg to "danger", and redirects to the same list page. Showing the server's own message is more useful than a fixed string, because it can explain why the update was refused. Reusing the same session attributes means the page's existing alert display should pick it up, though I still need to check how consClientes.jsp reads tipoMsg. A test should check that a failed update produces the danger type, the response's message and the redirect.